The bottom bar fragment is very hard to maintain. Its fragment back-stack handling goes through single-letter calls such as `a(...)`, `b()`, `c()`, `d()` and `i()`, so nobody can tell at a glance what is added, popped, committed or compared. The shared watch utility class also has a name that no longer fits its job. The bottom bar, and the screens and adapters that share that helper, should read in the normal fragment and Realm method names and use a clearer helper name. Navigation behaviour must not change: tab taps, repeat-tap guards, home popping and commits should all work as they do now.

Right now every tab handler in `BottomBarFragment` follows the same pattern. It reads `getBackStackEntryCount()` and checks whether the top entry's name matches the tab's tag, written as `fragmentManager.b(count - 1).i()`. Then it calls `ChronUtil.popToHome(fragmentManager)`, begins a transaction, and calls `transaction.a(R.id.fragment_container, fragment)` followed by `transaction.a(TAG)` and either `c()` or `d()`. The home button pops with `getSupportFragmentManager().b()`. It checks the container with `.a(R.id.fragment_container) instanceof StackedFragment`. The code works, but `a` is overloaded for both adding a fragment and naming a back-stack entry, and the two commit letters hide a real difference.

I'm keeping the semantics exactly and only making the intent visible. The two-argument `a` becomes `add`. The string `a` becomes `addToBackStack`. `b()` on the manager becomes `popBackStack`, and `a(id)` becomes `findFragmentById`. `b(index).i()` becomes `getBackStackEntryAt(index).getName()`. The commit split matters most. The brand, watch, band and calendar paths use `c()`, which becomes `commit`. The extras paths use `d()`, which becomes `commitAllowingStateLoss`. I keep that mapping per call site and don't unify it, because the extras branch sits inside a try that catches `IllegalStateException`. Switching it to a plain commit could turn a silently tolerated state-loss case into a different failure mode.

For the helper, I rename the class from `ChronUtil` to `WatchHelper`. Its methods stay `whichWatchForMyWatch`, `popToHome` and `hideHiddenFragments`, since those names already say what they do. I considered leaving the class name alone and only fixing the fragment calls. But the class is about picking the current watch and managing the watch-related stack, and the old name hides that. Doing the rename in the same pass means touching each caller only once.

The rename is not local, so every caller has to move together. `ScreenSettingsFragment` uses the helper in `onCreate` and `onCreateView`, plus `hideHiddenFragments` during pairing. `ListAdapter` also uses it and has the same single-letter Realm calls, which become `where`/`equalTo`/`findFirst`, `beginTransaction` and `commitTransaction`. It also has `MotionEventCompat.a`, which becomes `getActionMasked`. `ScreenListFragment` refers to the band classes through letter packages and casts the container fragment to `OverviewScreen`. It should use `BandEventListener`, `Device`, `Database` and `DataFormat` types and check for `BottomBarFragment`. Other files that import the old class probably exist too. I'll search the whole project so nothing is left pointing at a class name that no longer exists.

I'm deliberately leaving control flow untouched. The home-button loops re-read `getFragmentStackSize()` on every pass. The extras `switch` still runs on the literal `"newFc"`. The hardware-version-31 visibility block still runs in setup, `onResume` and `onClick`. Changing any of those would mix a behaviour change into what should be a pure readability change, and would make any regression hard to attribute. The `Log.d` output and the `StackedFragment` single-pop branch stay as they are.

A test should pin down the observable navigation. Tapping each tab once should leave the matching tag on top of the back stack, with home still underneath after `popToHome`. Tapping the same tab again should push nothing, because the guard compares `getBackStackEntryAt(count - 1).getName()` with the tag. Tapping home while a `StackedFragment` is showing should pop exactly once. With no watch available, the watch tab should show the dialog and push nothing. The whole project should also compile with no remaining references to the old helper name.